The screen width and height are kept in shared fields called sizeIndex and colorIndex. Those names say nothing about what the fields hold, so readers of the splash screens and the tile sizing in MainActivity get misled. Rename them to say plainly that they hold the screen dimensions.

Right now SplashscreenActivity reads the display size into a Point. It puts size.x into Share.sizeIndex and size.y into Share.colorIndex, then saves them under "screen_width" and "screen_height" and logs both. The names are the only problem. The values are correct, but "colorIndex" suggests a palette position rather than a height. A comment in NewSplashActivity even has to explain which axis goes where. Adding a doc comment would keep the misleading names, so renaming the companion fields in Share to screenWidth and screenHeight is the cleaner fix.

Every reader and writer has to move with the rename. That covers the three splash activities, the tile-width formula in MainActivity and its comment, and the tests that seed the field with 1080. The SettingsStore keys and the log tags stay exactly the same, so stored preferences still line up. The existing splash test should keep pinning that the stored width and height match the fields, and that the width is positive.